The serializer for PinotCapabilitiesByButtonInput points several of its capability fields (pinotPlayback, pinotTextWithChevron, the three pre/post-play countdown and default fields, and pinotHawkins) at adapters that no longer line up with the input types the project actually uses, so this part of the GraphQL layer does not build or serialize correctly. Each of these fields should be written by the adapter that really handles its input type. The key rules must stay the same: an absent field leaves its key out, and a present null writes an explicit null.

RequestDataAdapter is a write-only adapter for PinotCapabilitiesByButtonInput. For each capability it checks whether the field is Optional.Present. If so, it writes the key and sends the value through some adapter's obj().nullable().present() chain. Today that chain starts from PlaybackAdapter, TextWithChevronAdapter, CountdownAdapter, CountdownProgressBarAdapter, DefaultPlayAdapter and HawkinsAdapter. Related adapters are being moved onto the project's real types: ProgressSlotsResponseAdapter now uses the GetSlotIdsQuery types, AchievementFieldsAdapter uses AchievementDefinition, and EsnAdapter reads its base through value.set(). These old names are probably no longer the adapters that serialize the nested input types, so they likely either fail to resolve or pick the wrong object shape.

I want to keep the structure exactly as it is and swap only the adapter at the head of each chain. pinotPlayback goes to TimingEventArgsInputAdapter. pinotTextWithChevron goes to ServerError. pinotPrePostPlayCountdown goes to DeviceAdapter, pinotPrePostPlayCountdownWithProgressBar to EsnAdapter, pinotPrePostPlayDefault to MobileConnectionAdapter, and pinotHawkins to NetlixAppStateAdapter. Some of these names, such as ServerError and NetlixAppStateAdapter, are unclear for what they encode. I'm choosing them because they are the adapters bound to these field types, not because of what they are called. I'd rather not write the nested objects by hand or add a generic helper. The obj().nullable().present() wrapping already gives the wanted behaviour: obj() writes the enclosing braces, nullable() turns Present(null) into an explicit JSON null, and present() unwraps the Optional. The same pattern appears in ParamsInputAdapter and EsnAdapter.

MobileConnectionAdapter and ServerError live in the type.b package, so they need imports. I still need to confirm that the other four adapters resolve from this file's package without imports; EsnAdapter is in type.adapter. pinotAddToList and pinotCountdownHawkins keep their current adapters, but I should check those still compile against the current types too. Each adapter's type parameter has to match the declared type of its field, or the toJson call won't type-check. That matters most for EsnAdapter, whose body is changing in the same pass. Any other callers of the old adapter names probably need the same treatment.

A test should build a PinotCapabilitiesByButtonInput once with every field Absent, once with each field Present(null), and once with populated values. It should then assert three things: absent fields produce no key, Present(null) writes the key with null, and populated fields write a nested object with the expected inner keys. It should also confirm that parsing through this adapter still throws, since the adapter is write-only.